The order write-off screen, like several dialogs, makes its pickup QR code and transforms its product and store images through small helper classes with unclear names. Each screen uses a different one, and none clearly belongs to a maintained library. The screen should instead use the QR library the app already uses for scanning, and Glide's standard transformations. The QR should still encode the pickup verification code at the same size, and the images should still be cropped the same way. The goal is one consistent, supported dependency across screens.

Today `OrderWriteOffActivity` builds the pickup QR with `QrCodeUtils.createQrCode(orderDetail.getPickUpVerifyCode(), 600)`, imported from a package simply named `D1`. It loads both `productIm` and `storeIm` through Glide with `new ImageTransform()` from a package named `z`. The names say little about what these helpers do. Other screens use yet other helpers for the same jobs: `createQrCodeBitmap`, `createQrBitmap`, `createQrCodeWithLogo`, and separate circle and rounded-corner transforms. The fix is to move every screen onto one library rather than keep a helper per screen.

For the QR I call `CodeUtils.createQRCode` with the same text and the same 600 size. This is the zxing-lite utility the scan activity's decoding stack probably already pulls in, so it adds no new dependency. For the thumbnails I use Glide's `CenterCrop`. I believe that is what `ImageTransform` amounted to for these image views, but I should check it visually. Writing another custom `BitmapTransformation` would just recreate the problem.

Edge cases need a look. If `getPickUpVerifyCode()` is null or empty, `createQRCode` probably returns null, and `setImageBitmap(null)` leaves the view blank instead of crashing. I should confirm that. The same swap has to happen in `InviteFriendDialog`, `ShareCloudProductDialog` (`CircleCrop`, `RoundedCorners`), `ShareOrderDialog` (the logo overload) and both product bottom dialogs. The scanner activity also has to move to `MultiFormatAnalyzer` and `Result`. A test should check that the generated QR decodes back to exactly the pickup verification code and that the bitmap is 600 pixels.